The channel screen's tests cover the bell being switched and read back, but two of the flows on the list are still untested. The first is following a channel: bob follows carol's channel 103, the bell should come on at once, and it should still be on when the channel is opened again and loaded from the stub server. The second is the subscribers button: on a channel that sells subscriptions (101), a viewer who is not the owner should be able to open the subscribers list and find carol in it. Without these tests, a regression in either flow would go unnoticed.

The channel test class already opens a channel through openChannel, logs users in through AppDriver, waits on views and texts, and has a bell test that goes back and reopens the screen with navigationManager.open(Screens.ChannelScreen(...)) to check that the server's value reads back. I reuse that same structure for the follow case. I log in as bob, open channel 103, wait for "carolchess" so I know the screen has loaded, and click fragment_channel_follow_btn. Then I wait until the bell button fragment_channel_subscribe_notifs_btn is shown and checked, because the app is expected to turn it on right away. After that I go back, wait until no ChannelFragment remains, reopen the channel, and wait for the bell to be shown and checked again. That second check is what shows the state came from the server and is not just left over in the view.

For the subscribers flow I open channel 101 as bob and look up fragment_channel_about_subscribers_btn inside the ChannelFragment. I wait until it is shown, because it probably only appears once the channel's subscription offer has loaded. Then I click it and wait for "carol" on the SubscribersFragment, which needs a new import. Waiting for text on that fragment checks that the list actually loaded and not merely that navigation happened.

These tests depend on the stub server's seed data: 103 being carol's channel and not followed by bob at the start, and carol being a subscriber of 101. I still need to check that the server is reset before each test in this class, so that following 103 does not carry over into other tests. I add no fixed sleeps; the waitUntil conditions handle the timing.